Some local names in the WeChat phone-binding activity describe the wrong thing, so the code is hard to follow. The static launcher's parameter is called needBindPhone, yet it is simply stored as the "type" extra. The phone number read in the get-code handler is called trim, though nothing trims it. In the contact dialog, the two TextViews are named after a product-money dialog's title and due time but actually show two contact numbers. Rename these so each name says what it holds, with no change in behaviour.

Right now startWxBindPhoneActivty takes an int called needBindPhone and puts it into the intent under "type". The click handler reads on the "type" value and branches on it in bt_go, so the parameter is really a mode, not a yes/no flag. In the bt_getcode case, the string from mEtPhone is stored in trim and passed to presenter.getcode, but no trimming is done, so the name is misleading. In the contact dialog, the views for R.id.tv_shouji and R.id.tv_dianhua are called product_money_dialog_title and product_money_dialog_dueTime. They are filled from contactBeans[0] and contactBeans[1], and sit beside the liner_mobile and liner_phone rows. The names look carried over from some unrelated dialog.

I'll rename the parameter to type to match the extra key, the string to phone, and the two TextViews to mobileText and phoneText, following the mobile/phone pairing of the row ids. I'm keeping this to renaming only. Actually trimming the input, or tidying the check that already does the empty test through the length test, would change behaviour, and that belongs in a separate change. The method name's misspelling probably has callers elsewhere, so I'll leave it as is. Renaming a parameter doesn't affect callers.

Every name involved is local or a parameter, so no other file needs to change. Inside the contact dialog's listeners, the inner onClick parameter view shadows the outer view. I need to make sure the new names don't collide with it or with other locals in that block. I don't need new tests. Compiling and a quick check that the "type" extra, the 11-character toast, the getcode call and the dialog texts all behave as before is enough.